There are two bugs in the free test scheduling sheet. First, ticking the end-time checkbox only fills in a default end time (three hours after the start) when the start-time box is also ticked. Second, if someone picks a start or end time in the past, the sheet rejects it as an error, but the rejected value is still stored and can later be used. The end default should follow the end checkbox itself, and a rejected past time should never replace the stored start or end value.

In the end-time checkbox listener, the default end of startMillis plus three hours is guarded by binding.cbStartTime.isChecked. The comment says this runs on both check and uncheck, with the text cleared on uncheck, and the enabling just above uses cbEndTime. So the guard checks the wrong box. Ticking the end box does nothing when the start box is off, and it recomputes anyway when the start box is on. I'll key the default on the listener's own isChecked, so it only fires when the end box is being checked, and update the comment to say so.

In the date/time picker handler, startMillis or endMillis is assigned before the past-time check. Even when the choice is rejected and the checkbox is unchecked, the stale value stays in the field. I'll move the assignment after computing currentTime and only assign when the calendar time is not before now. That way a rejected pick leaves the previous value in place. The text view still shows the chosen text, though unchecking probably clears it. Tests should cover three things: checking the end box with the start box off gives start plus three hours; unchecking does not recompute; and a past pick leaves startMillis or endMillis unchanged.